Two checks in the Area 6 rules tests rely on fixture values that no longer fit. The "user does not exist" check types an account number that probably resolves to a real account now, so the expected "用户不存在 " toast may not appear. The overseas merchant form picks "德国" from the region and collection-account lists, which probably are not valid options there. Both checks should use values that still work.

In the member-check test I log in to the demo account, open CheckMemberActivity with accountType "1", type "77777777" into ET_account_numbe, click Btn_confirm and expect the toast "用户不存在 ". That only holds while no account has that number. My guess is that "77777777" now belongs to some test or demo account, so the lookup succeeds and the assertion breaks. The smallest fix is to use a number that nothing owns, and I pick "55555555". Before I settle on it I want to check the demo fixtures to confirm that no account uses it, or this test will break the same way later. The toast text, including its trailing space, does not change.

In the overseas merchant test, both LL_Select_NationalRegion and LL_Select_Collectionaccount open a dialog backed by dialog_listview_LV, and pick() looks for "德国" by label. If that entry is missing, pick() finds nothing and the form never gets a valid selection. I switch both picks to "日本", which I expect is in the list. I leave the SWIFT code, bank name, address and DE-prefixed account number unchanged. That is probably fine if the form only checks that these fields are filled in, but I still need to check that it does not compare them with the chosen region. The rest of the test, the phone, the contact and the toast assertions, stays as it is.